Several static fields in the game screen class have names that say something other than what they hold, and that makes the drawing and loading code hard to follow. The image shown during scene 9 is called a splash image, though it is really the loading-screen picture. Two menu sprite tables are called "left" and "right" icons, though one holds the bottom corner pieces and the other the full-screen menu background. Two integers are called a half screen width and a line height, though they store the banner's size. Give these fields accurate names without changing any behaviour.

Right now `splashImage` is loaded from `TextRenderer.loadImage("/2", 13)` right after `unloadSplash()` in scene 0. In two other places it is set to `tableImage` next to `setScene(9)` and before `startTransition(4, 1, ...)`. It is drawn by `drawLoading` in case 9 and set to null when a type 1 or type 2 transition finishes with `loadingStep >= 100`. It never holds the splash itself. Its whole life is the loading screen, so `loadingImage` fits it.

The two menu tables are named by position, but that is not how they are used. `menuLeftIcon` takes frame 7. `drawMenu` uses its frames 0 and 1 at the bottom-left and bottom-right corners in scene 1, and frames 3 and 2 side by side, centred along the bottom edge, in scene 2. So it is a set of corner or edge pieces, and `menuCornerSprite` says that. `menuRightIcon` takes frame 8 and is drawn at 0,0, with frame 1 in scene 4 and frame 0 otherwise. It is also handed to `TextRenderer.drawBanner` as the backdrop on two text screens, which makes it the menu background: `menuBackgroundSprite`. I am keeping the `Table` type, the frame indices and the anchors exactly as they are. `loadMenuIcons` and `unloadMenuIcons` keep their names, since they still load and unload menu graphics.

`screenWidthHalf` and `lineHeight` are the worst two. They start at 128 and 10, and the banner setup writes `bannerImage.getWidth()` and `getHeight()` into them before setting `bannerActive`. So they are the banner's size: `bannerWidth` and `bannerHeight`. `THIRD_WIDTH` is a final derived from the width field in its initialiser. I only change the name it refers to. It keeps its position after the width field and uses the same default, so the computed value does not change. Whether anything should follow the banner's measured width later is a separate question I am not taking up here.

The main thing that must change along with this is outside this class. `TextRenderer`'s static initialiser computes `boxHeight = 160 - 2 * GameScreen.lineHeight`, and that has to read `GameScreen.bannerHeight` now. Then `boxY` is derived from `boxHeight` as before. Because these are public statics, I probably also need to search the rest of the project for the old names `splashImage`, `menuLeftIcon`, `menuRightIcon`, `screenWidthHalf` and `lineHeight`. A missed reference should fail to compile rather than break silently, but reflection or string-based lookups, if any exist, would need a look by hand.

I am renaming rather than adding new fields and keeping the old ones as aliases, because aliases would leave two names for the same state. Keeping two names in sync across transitions is where null-image bugs come from. Renaming rather than adding comments also fixes the names at every place they are used, which matters most in `drawMenu`, where corner sprites with "left" in the name are drawn on the right.

No logic moves, so the check is that behaviour stays the same. A test or manual pass should cover a few things. The loading screen in scene 9 should appear both after the splash and when returning to the table, and the image should be released once the transition completes. Scenes 1, 2 and 4 should draw the same background frame and corner pieces. The two banner text screens should still draw over the background sprite. `TextRenderer.boxHeight` and `boxY` should come out the same as before, which depends on the initialisation order of `bannerHeight` relative to `TextRenderer`'s static block staying as it was.